The injector map in CountryInfoActivityInjector binds BaseActivity to the session job service's injector provider. That is a key–value mismatch: any BaseActivity lookup gets a provider meant for a different class. The stray entry should go, so the activity map has only correct pairings and matches the other injectors.

The map builder in CountryInfoActivityInjector registers one injector provider per concrete class: ExternalLinksStaticContentActivity, PersonalDataSyncJobService, AzureB2CLoginActivity, MembershipActivity and so on. One entry breaks the pattern. It keys BaseActivity to component.sessionJobServiceInjectorProvider. A base class should not have its own entry, and the value plainly belongs to a session job service. Dispatch that resolves BaseActivity therefore hands out the wrong injector. The same line is copied into ActivityInjector and into both map-building blocks of MembershipActivityInjector, so I remove it everywhere rather than only here.

I could instead rekey the entry to the session job service class. But I can't confirm that class is the intended target or that it needs map-based injection, so I drop the bogus entry and don't guess. I still need to check whether anything relies on BaseActivity resolving through the map. With the entry gone, such a lookup probably falls back to whatever the dispatcher does for missing keys. The builder is presized with builderWithExpectedSize, so its expected count probably should drop by one. A test should pin down that BaseActivity has no binding and that the remaining classes still resolve to their own providers.